In the coupon dialog's layout setup, two local LayoutParams variables have unclear, misspelled names. One looks like it refers to a search view, though it sizes the get-coupon image. The other is a garbled word for the "get" label's params. They should get names that say what they hold, so readers aren't misled. Behaviour must not change.

In GetCouponDialog, the layout code takes iv_getcoupon's RelativeLayout.LayoutParams into a local called serrchparams and sets its height to 0.53 of screenW. Later it takes the tv_get TextView's params into getparany and gives it a bottom margin of 0.07 of screenW. Neither name matches its view. serrchparams suggests a search box, and getparany is not a recognisable word. A reader has to trace each variable back to its view to learn what is being sized. I'll rename them getCouponParams and getParams, after the views they come from. That follows the pattern of nearby locals such as ivbtoomParams and bodyparam, which are already named for what they hold.

This is a local rename only. Each variable is used right after it is declared, so the only references to update are the height assignment and the setMargins call. The casts, the ratios and the margin order stay the same, so the dialog's layout doesn't move. I'm not touching ivbtoomParams even though it is misspelled, to keep this edit small. A compile plus a look at the dialog on one screen size is enough to check it. No new test is needed for a rename with no change in behaviour.